On the deal form, deleting a picture in the preview can crash the screen or drop the wrong server picture. This happens when an earlier upload failed, or when uploads finished in a different order from the photos' order on screen. The same problem exists in the order, collection, transfer and store picture groups, and in the edit-deal screen. What should happen is that deleting a photo removes only that photo and its own uploaded key, whatever state the other uploads are in. The form should keep working afterwards, so the deal can still be submitted with the right pictures.

Today each picture group keeps two parallel lists: the local paths shown by the adapter (imgPaths, collection_imgPaths, trans_imgPaths, store_imgPaths) and the server keys (picPaths and the matching _picPaths lists). The comment on picPaths says a delete removes the same index from both, and onActivityResult does exactly that with remove(requestCode) on each list. That only works if the two lists line up one-to-one, index for index, and they often don't.

The key lists are filled from OSS success callbacks. uploadCtPic appends in whatever order the uploads finish. The collection, transfer and store uploads insert at a counter-derived position (collectionNum - 1 and the others). A failed upload adds nothing. So after a network error the key list is shorter than the local list, and remove(requestCode) on it can throw and take the activity down. When uploads merely finish out of order, the same index removes some other photo's key, and the deal is submitted with the wrong pictures. The test scenario makes the point: pick two collection photos with uploads failing, then delete one. With index-based removal that delete is unsafe.

Keeping the lists aligned by index would mean reserving slots or filling placeholders for failed uploads, and every reader of the key lists would then have to cope with gaps. Instead I want each upload to record which local photo it belongs to. I'll give uploadCollection, uploadCtPic, uploadPayTrans and uploadPayStore a second argument, the local path. Inside the existing synchronized block, each one puts localPath → objectKey into a per-group HashMap (picKeys, collection_picKeys, trans_picKeys, store_picKeys). The callers pass newImages.get(i) alongside list.get(i). That pairing assumes the compressor returns its results in input order, which I should double-check. A delete then removes the local path by index from the image list, looks up its key, and removes that key from the key list by value. A photo that came from an already stored URL has no map entry and appears as itself in both lists, so the lookup falls back to the removed string.

I have to watch the overloads. The removed value is a String, so the key list's remove resolves to remove(Object), not remove(int). It returns false when the key is absent, which is what I want after a failed upload, because there is nothing to remove and nothing should throw. The lookup and both removals run under synchronized on the activity, the same monitor the upload callbacks hold while they add keys. That way a callback can't slip in between the two removals.

EditDealActivity has the same collection, transfer and store logic with the same index-based removal, so it gets the same maps and the same delete handling, except for picKeys, since it has no order-picture group. Its comment saying the two lists must stay index-aligned is no longer true and should say what the delete does now. The failing-network setup that MeTest builds inline, an OSS client whose proxy points at a closed local port, is useful for more than one test. I'll move it into AppTest as withUploadsDown, which swaps MyApplication.oss for the duration of a step and restores it afterwards.

The test should open the deal form through the activity-details flow, factored into a dealForm() helper that the existing payments test can reuse. It picks two collection photos while uploads are down, waits for the network-error toast, and then delivers the viewer's delete result for the first photo. It should check that the screen survives and that the collection grid shows two cells, the remaining photo and the add cell.